When enrollment fails in the token screen, the error event still goes through the older enrollment error tracking type. The failure should be reported through the newer error track instead. That keeps it in line with the updated tracking used elsewhere in two-factor enrollment and conformity.

Today `initEnrollment` on `EnrollmentTokenPresenter` handles a failed enrollment by building an `EnrollmentErrorTrack` before the fallback starts. It passes `activity.transactionId`, the group id from `tokenPresenter.groupIdProvider.getOrCreateGroupId()` and `activity.clientId`, among other values. If the fallback also fails, the screen closes and nothing more is tracked. The tracking package now has a second-generation enrollment error track, much as conformity uses `ConformityTrack2`. I want this presenter to send through that one.

I swap the import and the constructor call and keep the arguments and their order. That assumes the new track takes the same parameters, which I still need to confirm. I prefer switching to the new type over editing the old class in place, so the old class stays whatever other callers expect. Any remaining uses of the old track probably also need a look. The timing stays the same: the error is tracked once, before the fallback.

A test should pin down three things:
- exactly one error event fires on enrollment failure;
- the event carries the transaction id, group id and client id;
- a failing fallback adds no second event.